TimePickerFragment still reaches its host activity through an unclear method named A(). It uses A() to read and store the saved time on the LockatedApplication, to build the TimePickerDialog and check the 24-hour format setting, and to show the "End time can not be prior to start time" toast. Other fragments in the app are being moved to the standard androidx Fragment API and to readable library names. This fragment should do the same, so it matches them and keeps compiling against the current Fragment base class. The picker's behaviour must not change.

Right now the fragment calls A() everywhere it needs a Context. In saved-time mode it uses it to cast the application context to LockatedApplication. From there it reads getDensityDpi, getOrientation and getStatusBarHeight into hour, minute and second. In normal mode, onTimeSet writes handleUserName, setDensityDpi and setOrientation back through the same path. A() also supplies the context for the TimePickerDialog constructor, for DateFormat.is24HourFormat, and for AppUtils.showToast. The sibling fragments are switching from A() to getActivity(), and from the short Volley and Gson aliases to the real Volley and Gson classes. A() is clearly the host-activity accessor, and this file should follow the same path.

I am swapping each A() for getActivity() in place. I considered caching the activity in a field, which StaffListFragment does with its activity field. I'm not doing that here, because it would change when the reference is captured, and the goal is a faithful rename. Keeping the same call points means the context is looked up at exactly the moments it was before. getActivity() can return null once the fragment is detached. The existing code already assumes the fragment is attached at these points, in onCreateDialog and in the dialog callback, so I add no new guard. The saved-time logic is untouched: the lower-bound check, and the rule that saved mode never overwrites the stored time.

There is nothing else to change in this file. The imports are probably fine, since getActivity() is inherited from DialogFragment, but I'll confirm it compiles. A test should check two things. Saved-time mode should start the dialog at the values stored on LockatedApplication. Picking an earlier time than the bound should still show the toast and store nothing.